The date-time formatter method used for hourly chart axis labels and the tariff time range is called formatInstantDateLong. It does not produce a long date. It produces a zero-padded hour such as "07:00". The misleading name invites misuse, so the method should be renamed to say what it returns. The output should not change.

In this chart view, the x-axis label builder calls monitorHelper.dateTimeFormatter.formatInstantDateLong in two cases. For the last entry it passes the timestamp truncated to the hour plus one hour. For every index divisible by hourlyInterval it passes the truncated timestamp. All other entries get an empty string. The SystemDateTimeFormatter implementation only reads the zone-adjusted hour and left-pads it to five characters, giving "07:00" or "13:00". The name suggests a date, which is wrong and could mislead a caller into thinking a date label is available.

I am renaming the method on the DateTimeFormatter2 interface and in SystemDateTimeFormatter rather than adding a second method. Keeping both would leave the wrong name around. Every caller has to change too: this view, the swipeable chart, PrivorioChartView and the tariff ViewModel's timeRangeText. Any test fakes implementing the interface probably need updating as well. Tests should confirm the labels are unchanged, for example that an early-morning hour formats as "07:00" and that the last label is the following hour.